Many plain dialogs, such as WaitModeDialog, the notification prompts, the notices and the account info dialog, currently extend the live-stream fragment base even though they have nothing to do with live streaming. They should share a general dialog base so that dialog behaviour no longer depends on the live module.

WaitModeDialog is a camera preview dialog shown after a CAMERA grant, yet it extends BaseLiveFragment from the live fragment package. Many sibling dialogs do the same: RequestNotifyDialogFragment, LikeDialogFragment, MissCallDialogFragment, ShowNoticeDialog, AccountInfoDialog, CloudAnchorsDialogFragment and others. They probably use that base only for its dialog plumbing and its DismissListener. The dialog base in app.call.ring, BaseDialogFragment, also exposes a DismissListener, so I will point these classes at it. I am choosing it over carving a new base out of the live one. I still need to check that BaseDialogFragment offers every hook these dialogs override, and that nothing they call is specific to the live base.

This change touches more than WaitModeDialog's import and superclass. NotifyRequestDialogActivity has to type its dialogFragment field as BaseDialogFragment. RecommendErrorHandler has to implement BaseDialogFragment.DismissListener, or the listener will no longer match. CloudAnchorsDialogFragment can use the fully qualified name. A test should confirm that WaitModeDialog still registers and unregisters as a frame listener exactly for the lifetime of its view, and that dismiss listeners still fire.